When a web page screen opens, for example the payment details page from the user account screen, the action bar does not show that page's title. It should show the title passed in when the screen is opened, so users can tell which page they are on.

The web view fragment sets the action bar title by wrapping `theTitle` in a white font tag and passing it through `Html.fromHtml`. However, `theTitle` is only assigned later, just after the block that reads `URL_BUNDLE_KEY` and `TOUCH_MODE_BUNDLE_KEY` from the bundle `b`. That assignment probably runs after the title has already been set, so the action bar gets null or a stale value instead of the real title.

I will read `TITLE_BUNDLE_KEY` from `getArguments()` right before the title is built and drop the later assignment. Making the read and its use happen together is simpler than reordering the lifecycle code. If the arguments lack a title, the action bar will still show "null", which is worth keeping in mind. The account test should open the payment details screen and check that the support action bar title equals the payment_details string.